Under Robolectric the app's own start now sets up WorkManager for every test's app. HibernationInterceptorTest still initializes WorkManager itself in setUp, which clashes with that and repeats the configuration. The test should rely on the app's WorkManager, which keeps the same single-background-thread ordering.

Today setUp builds a single-thread executor and calls WorkManager.initialize with a Configuration that uses it as both executor and task executor. That way a query against the work database runs after an enqueue issued before it. Now the app under Robolectric implements Configuration.Provider, resets WorkManagerImpl's default instance and delegate in attachBaseContext, and supplies exactly that single-thread configuration lazily. Calling initialize on top of that probably fails or fights with the app's own instance. So I drop the explicit initialization, together with the Configuration and Executors imports. I leave a comment saying the app has started WorkManager and why one thread matters, so the ordering assumption stays visible.

The rest of setUp, starting ShopServer with startForApp, stays the same. The existing assertions on WorkInfo should still hold. They are what confirm that the app-provided configuration keeps the enqueue-then-query ordering the test depends on.